CompanySearchFragment tints its toolbar background through an unclear helper, `a_2.c`, imported from `y.a_2`. Sibling screens share the same opaque calls. The lookup should go through the standard AndroidX color-resolution API so readers can see what it does and it keeps working when dependencies change.

In onViewCreated, CompanySearchFragment wires the navigation click on `mToolbar`. This binding names the toolbar `mToolbar`, not `toolbar` as in the siblings. It then sets the toolbar background from `R.color.fragmentBackground`, resolved through `a_2.c(view.context, ...)`. The name gives no hint that it is a color lookup. The only clue is the call site: a context and a color resource go in, and a color int is passed to setBackgroundColor. The same opaque call appears in ContactFormFragment, AccessGroupFragment, ColorCompat, NetGrossSwitch and CircularProgressChart, so I'm swapping them all to `ContextCompat.getColor` together.

In this file, that means replacing the `y.a_2` import with `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor(view.context, R.color.fragmentBackground)`. The context and resource stay the same. I'm not routing through the `ColorCompat` class, because it resolves colors via `app()` rather than the view's context, and that could lose theme-specific values. A test should check that the toolbar background equals the resolved `fragmentBackground` color and that the navigation listener still fires.